The music screen has a test for a successful track download, but nothing checks what happens when the server cannot supply a track. If the catalogue names a file the server does not have and cannot produce, tapping download should show the user the "download failed" message, put the row back into its state that offers the download again, and leave the music screen open rather than closing it. I want a test against the local server that pins this, so a broken or missing track can never silently hang or close the screen.

The existing test in MusicActivityTest starts a LocalServer on the stub server data, opens MusicActivity, taps the first row's download layout and checks that the chosen file is a well-formed WAV. I want a companion test for the failure path. Any behaviour I assert (the toast text, the reset size label, the activity staying alive) still needs a look in MusicActivity and MusicAdapter to confirm it is really implemented, because this test only pins it down.

To provoke the failure realistically I avoid mocking the network. I copy the stub catalogue.json into a fresh temporary directory and rewrite the entry "music/calm_piano.wav" to "music/calm_piano.ogg". The server apparently produces the WAV file when asked, but it has no .ogg and probably no way to make one, so the request fails the way a genuine missing asset would. Starting the server on that directory keeps the rest of the catalogue intact, so the Relax tab still lists the track at position 0. The setup otherwise mirrors the success test: it sets the server.url system property, stores "local-server-pw" under PREFS_PW, builds the activity, runs the looper for 2000 ms, then measures and lays out the RecyclerView so that findViewHolderForAdapterPosition returns a real TrackHolder.

After the click and 1500 ms more, I assert three things. ShadowToast's latest text must equal R.string.music_download_failed. The row's sizeView must read R.string.music_download again, so the user can retry instead of seeing a stuck progress or size label. And activity.isFinishing() must be false, which guards against an error handler that closes the screen. That needs assertFalse and ShadowToast imported. The server is stopped in finally, as in the existing test.